Several angle and length conversion helpers in this utility class carry casts that do nothing. They cast a float parameter to float, or explicitly cast the "any angle" sentinel to float on return. These casts clutter the code and trigger redundant-cast warnings. I want them removed so the helpers read cleanly, and every helper must return exactly the same values as today.

In car2Map and map2Car, the sentinel check compares (int) fDegree with MineNaviUtil.JUST_ANY_ANGLE, which suggests the constant is an integer. Both methods then return it through an explicit float cast. Returning an int from a float method already widens it implicitly, and the result is identical, so I drop the cast. In len2NdsLen and ndsLen2Len, the inner (float) on fLen and fNdsLen is a no-op because the parameters are already float. I keep the outer (float) around the multiplication. NDS_COORD_TIMES and NDS_COORD_TIMES_INVERT are probably double, so the product is double and still needs narrowing. Whether the constants are really double is worth a quick check.

None of this should change behaviour. The int-to-float conversion of the sentinel happens the same way, implicit or not, and the arithmetic keeps the same precision. The rest of the project is getting the same redundant-cast cleanup. A small test could pin the outputs: car2Map and map2Car return the sentinel unchanged, and the two length conversions give the same values for a few sample inputs.